The instrumented UI test suite has several tests that repeat the same slow setup just to check one more step of the same flow. The suite should be trimmed so that each scenario runs once, keeping coverage while making runs faster and the tests easier to maintain.

In the vehicle info tests, theVehicleIsSaved fills the form with "Car", "Toyota", "Corolla", "2022" and "12345" through the fill helper, which also clicks continue. It then pulls VehicleRepository from Koin's GlobalContext, idles until getVehicleDetails() reports plate "12345", and checks that the model name is "Corolla". This is the same drive-through-the-form setup that other tests in the class probably already run. I am trimming the same kind of duplication in the home and documents tests by folding related checks into one scenario. Here I drop this test instead of merging it, so I still need to confirm that the remaining tests in the class catch a vehicle that is not persisted. If they do not, I should move the repository assertion into one of them.

Without this test, nothing in the class uses VehicleRepository, so its import goes. UserRepository and runBlocking stay imported. I should check that they are still referenced elsewhere in the class, or the build will warn about unused imports. Whatever stays has to pin down that tapping continue with a valid form actually stores the vehicle details.